The payment-mode list adapter is written against names that don't match the RecyclerView API. Its base class, its bind/count/create overrides, its view holder base, the row view it uses and the position lookup all use short, unclear names such as h_2, d0, c, b, e and h. It won't build against the real library, so the payment-mode picker can't show or select anything. The adapter should use the normal RecyclerView adapter and view-holder API. Rows, ticks, single selection, deselect and the selection callback should all work as they are meant to.

Today PaymentModeAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0. The three overridden methods are named c, b and b. The holder attaches its click listener to a field called e and reads its position through h(). deselect and the click handler refresh rows by calling c(position). None of these names match what the androidx RecyclerView exposes, so the @Override annotations can't resolve. The logic inside them is meant to work like this: bind a type and its tick per row, report paymentTypes.size() as the count, inflate payment_mode_layout, and track one selected row in both paymentSelectedList and selectedPosition.

So the cause is naming only, not behaviour. I map each unclear name to the API member it has to be. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The two-argument c becomes onBindViewHolder. The no-argument b becomes getItemCount, and the ViewGroup/int b becomes onCreateViewHolder. The single-int c used for refreshing becomes notifyItemChanged, e becomes itemView, and h() becomes getAdapterPosition(). The bodies stay exactly as they are. The try/catch around binding stays, and so does the clear-old-flag-before-setting-new order in the click handler. The callback block stays too, including its ClassCastException catch.

I could use getBindingAdapterPosition instead of getAdapterPosition. But the other adapters being fixed alongside this one, ScheduledTransactionAdapter in particular, use getAdapterPosition. Keeping one convention across the adapters is simpler, and it doesn't depend on which recyclerview version the project pins. I also keep PaymentModeAdapter.this.notifyItemChanged in the inner listener. That makes it plain the call goes to the adapter and not to the holder.

The same repair has to happen in the sibling adapters. MandateBankAdapter also needs DataBindingUtil.inflate and binding.getRoot(). ScheduledTransactionAdapter needs ContextCompat.getColor for its colour lookups. Callers such as DigiSipFragment construct PaymentModeAdapter and call deselect. Their use should need no change because the public surface of deselect and the constructor stays the same, though I'll still check that they compile. The click handler reads the adapter position several times in a row. I'll leave that pattern alone so the behaviour matches the intended logic.

A test should attach the adapter to a RecyclerView with a few payment types. It should check that the item count equals the list size. Tapping a row should set that row's flag, set selectedPosition, and fire the listener. Tapping a second row should clear the first flag, so only one flag is true. Tapping the already-selected row again should leave the flags alone and not fire the callback a second time. After deselect, the flag at that position should be false and selectedPosition should be -1.